The screen-flash alpha calculation divides by `Math.max(1, 4)`. That always evaluates to 4, so it is only noise that makes readers wonder whether the divisor was meant to be variable. Simplify it to a plain division by 4 without changing how flashes look.

The overlay alpha is taken from the top byte of `flashColor`, multiplied by `flashTicks`, divided by `Math.max(1, 4)`, and then clamped to 0..255 before it is shifted back into the top byte of `color`. The `Math.max(1, 4)` guard is the kind normally used to avoid division by zero with a variable divisor. Here both arguments are literals, so it always yields 4 and protects against nothing. The comment above already describes the scaling in terms of 4 ticks, with 4 ticks giving full base alpha and 1 tick a quarter of it, so a literal 4 matches the documented intent.

I'm replacing the expression with a plain `/ 4` and leaving the clamp and the color composition alone. The result is identical for every input, including flashes started above 4 ticks, which still scale past base alpha until the clamp caps them. I'm not adding a named constant, since the comment ties the value closely to this line. Nothing else needs to change. A test, if there is one, should confirm that 4, 1 and 5 ticks give the same alpha as before.